The home screen test waits on the marquee by casting the first entry of the marquee's `articles` list to `Article` and reading its title. That ties the test to the marquee's internal storage and item type. The test should wait for the visible text to appear instead.

Right now the test in HomeTest polls until `((Article) marquee.articles.get(0)).title` equals "影城周二半价". That reaches into a field of VerticalMarqueeView and assumes its elements are `Article`. If the marquee stores something else, say `ArticleSummary` or any other type, the cast breaks. The same happens if it renames or hides that list. The wait is also fragile before data arrives: `get(0)` on an empty list throws inside the condition. Whether `host.until` tolerates that probably needs a look.

I'd rather wait on what the user sees. The test already calls `Host.find(marquee, "影城周二半价")` a few lines later, to open the item and check the activity URL. Polling that same lookup until it is non-null keeps the wait and the later click consistent, and it drops the `Article` import. The check on `marquee.getCount()` being two rows stays as it is. The test should still confirm that the title shows up and that tapping it opens WebpageActivity with the activity/3 URL.